The shared settings-list widget renamed its cell-manipulation methods: updateCell becomes updateCellAt, addCells becomes appendCells, and removeAllCells becomes clearCells. Pages still call the old names, so they no longer compile. The privacy settings page must keep building and keep behaving as before against the renamed API.

PrivacySettingActivity observes viewModel.storageItem and viewModel.cameraItem. When either emits, it refreshes one row of viewBinding.rv through updateCell, keyed by viewModel.settingState or viewModel.settingType. In loadFragment it fills the list from viewModel.collectComponents() with addCells. The list widget now exposes updateCellAt and appendCells, which are the same operations under clearer names. So these call sites need a straight rename, with the same arguments and the same order.

I am not adding shims or aliases for the old names. Other pages are being moved to the new names at the same time: order settings, with clearCells followed by appendCells, and About Us. Keeping both sets of names would only leave two ways to do one thing.

There is no behaviour to change here. A test should confirm that the page builds, shows the collected items once on load, and updates only the targeted row when the storage or camera item changes. I should still search the project for any remaining updateCell, addCells or removeAllCells callers.